The demo screen test checks that tapping cancel draws the frame with the logo. It currently runs against Robolectric's default fake graphics and default screen density, so it cannot really tell whether pixels were drawn. The test should check real rendering at a fixed, realistic density.

In PurchaseTest, demoButtonDrawsTheFrameWithTheLogo builds a DemoActivity and clicks txtCancel. It then pulls the Bitmap out of imgView's BitmapDrawable and inspects it. Under Robolectric's legacy graphics that bitmap probably carries little or no real pixel data, so checks on the drawn logo are weak or meaningless. The density is also whatever the runner defaults to, so the bitmap's size depends on that default rather than on a phone-like screen. I will annotate the class with GraphicsMode NATIVE so Canvas and Bitmap operations really render. I could scope the annotation to the single method instead. Putting it on the class keeps every test in this file on the same graphics backend, at the cost of running the purchase tests under native graphics too.

Inside the test, before the activity is built, I will call RuntimeEnvironment.setQualifiers("xhdpi"). The call has to come before buildActivity so that resource loading and the bitmap scaling both see that density. The other suites are moving from getVisibility checks to isShown, and that work is separate. This test should then pin down that the frame bitmap really contains the drawn logo.